When the tab list passed to the pager adapter changes (for example, different titles), the pager keeps showing the old fragments, because it still caches fragments per position even though the new list has replaced the old one. After a real change to the tabs, every page should be rebuilt. When the list is unchanged, existing pages should be kept. The helper that looks up the current fragment must keep working either way.

Right now `setItems` calls `shallowEquals(data, tabInfos)` and throws the result away. It then replaces `data` and calls `notifyDataSetChanged()`. `FragmentPagerAdapter` keeps the default `getItemPosition`, which means every existing fragment is treated as unchanged. It also keys cached fragments by `getItemId`, which defaults to the position. So when the titles change, the pager finds the old fragments by their tag and reuses them, and nothing is rebuilt. Returning POSITION_NONE alone would not be enough. The pager would destroy the pages, but `instantiateItem` would then find the old fragment under the same tag and bring it back. The IDs have to change as well. My plan is to record whether the list differs and, if it does, bump a `generation` counter that goes into the high bits of `getItemId`, with the position in the low bits. While that flag is set, `getItemPosition` returns POSITION_NONE. I clear the flag right after `notifyDataSetChanged()` so that later layout passes keep the pages.

Because the IDs now include the generation, `ViewUtils.getCurrentViewPagerItem` probably builds tags from the plain position and would return stale results or null. So `getCurrentItem` should build the tag itself from the "android:switcher:" prefix, `viewPager.id`, and `getItemId(currentItem)`. A test should check three things. Setting different tabs produces new fragment instances. Setting equal tabs keeps the same instances. `getCurrentItem` returns the fragment that is visible after a change.